Three things go wrong with the nfs file protocol. On a line-mode read, the count returned is one short of the line's length and the file position skips the line feed, so a backup followed by a reread does not return the same line. A shared file that is closed by one user but still open for another stays readable through the closed object, and after the last close a new shared open does not reopen the file. A thread that holds a write lock cannot release it while another thread waits for an overlapping lock. Reads, shared closes and lock release should all behave correctly.

In the line-reading path, when the record ends on a line feed or at end of file, the code adds `bytesRead` to `nextFilePosition`, then decrements `bytesRead` so that it becomes the index of the last data byte. It may decrement again for a carriage return, clamps at zero, and pads from `bytesRead + 1`. The line feed is never counted in the position, so `backup` and the next read start in the wrong place. The count that the caller probably receives is an index rather than a length. I am going to keep `bytesRead` as a length. I advance the position by `bytesRead + 1` when `rc` is '\n', and by `bytesRead` alone at end of file, and pad from `bytesRead`. Removing the decrement also removes the carriage-return trim that depends on it. Before I drop that trim I need to check how a CR before the LF is handled in the rest of the read loop.

For shared files (mode bit 0x800), `close` returns 0 right away when `decCount` reports that other users remain. This object therefore keeps its `Xraf` and can still read. The registry entry is also never removed on the last close, so a later shared open probably finds a stale entry whose handle is already closed. When others remain, I null this object's `Xraf` and let it fall through. When this is the last user, I remove the entry from `fileregistry` before the handle is closed below. The code after the registry check then has to cope with a null `Xraf`, and I need to check that it does.

The lock and unlock wrappers are `synchronized` on the nfs object. A thread that blocks in `locker.writeLock` while holding the monitor keeps the lock owner out of `writeUnlock`, and the two threads deadlock. I am removing `synchronized` from all six wrappers rather than narrowing it, because the wrappers have no state of their own. That makes it necessary to confirm that `locker` is thread-safe by itself.

The tests should cover the following. A read returns 10 and then 4, and a backup followed by a read returns 4 again. A non-final shared close yields -47 on that object while the other object still reads. A shared open after the final close reads again. An unlock completes within a timeout while a second thread waits for an overlapping write lock, and that waiter then gets a handle.